Several Swing dialog calls pass bare numbers where the standard JOptionPane constants exist, such as a -1 message type for the import-tables progress monitor and result checks against 0. Readers must guess what these numbers mean. The calls should say what they mean, with behaviour unchanged.

The import-tables progress monitor is a ProgressMonitor2 built with the parent frame, the "importTablesDialog.message" text, a blank note, the "importTablesDialog.title" title, then -1, null, 0 as the minimum, importedTables.size() as the maximum, and true. The -1 sits where the constructor probably expects an option-pane message type. -1 is the value of JOptionPane.PLAIN_MESSAGE, so the intent is a plain dialog with no icon, but nothing at the call site says so. I will pass JOptionPane.PLAIN_MESSAGE. The value is the same, so the dialog looks and behaves as before. I still need to confirm that the parameter really is a message type and that JOptionPane is imported in this file.

ResourceManagerDialog has the same habit in its import and export option dialogs, where `ret != 0` stands for "not OK". Those checks become JOptionPane.OK_OPTION, which is also 0, so cancel and close still return early. This is a readability cleanup. Compiling proves the constants resolve. A test of the progress monitor could check that it still pops up at once (both delays are 0) and that progress runs from 0 to the table count.